The widget menu code no longer builds against the current widget helpers. It still reaches the shared preferences through an old property name, and it hands the restore update its widget ids in a shape that update no longer accepts. Both need to compile again without changing how the menu behaves.

MenuUpdater counts how often the widget menu has been shown. It reads "show_widget_menu_times" from WidgetPrefs.mPrefs, defaulting to 0, and writes back the count plus one. The survey check elsewhere reads the same key and compares it with 3, and it now goes through WidgetPrefs.prefs. The menu should use prefs too so both sides share one access path and the counter stays consistent. Separately, when a widget without a layer is liked from the menu and no snackbar is needed, the code calls WidgetUpdater.updateRestore with intArrayOf(widgetId). The new restore helper in WidgetActionHandler passes a bare widgetId to the same function, so its ids parameter is probably a vararg now.

I keep intArrayOf and spread it with * instead of rewriting the call to pass the id directly. That keeps the change small and matches the existing shape of the call. Nothing else changes: the condition for the restore, the PLAY_LIKE_ANIM partial update, and the counter key and increment all stay as they are. A test should check that showing the menu raises the stored count by one. It should also check that a like on a layerless widget with no snackbar triggers exactly one restore for that id.